The pay screen that the cart's checkout opens does nothing yet, and server actions that ask for payment (such as the home's "Membership") have no screen at all. Users need to pick Alipay or UnionPay, see a progress indicator while paying, and get a plain alert when a payment is cancelled or fails.

AppUtil currently holds only network and statistics helpers: list loading, logging, and the order submit request. It has no way to show a dialog. The pay screens for the checkout and for server actions both need the same two pieces of UI. One is an alert with an OK button, for outcomes such as "The payment was cancelled." The other is an indeterminate progress dialog while a payment runs. The activities keep the progress dialog through setProgressDialog and close it in dismissLoading, so the helper has to return the ProgressDialog it shows.

I am putting showAlert and showProgress in AppUtil instead of repeating AlertDialog.Builder code in each activity and task, so both flows look the same. showAlert takes an icon resource and uses R.string.ok for the button, which means importing the app's R class. showProgress passes a cancelable flag. A test should check that choosing a method whose payment comes back unpaid leaves the screen open with the cancellation alert as the latest dialog, and that a paid result finishes the screen.